The holiday-request DAO for the holiday_req table is very hard to read or maintain. It calls the database, the queries, the prepared statements and the cursor helpers through one- and two-letter methods (b, c, p, k, e, H, j, s, h) and through helper classes with unclear names. Nobody can tell at a glance where a transaction begins or ends, what gets bound where, or when a query is released. The DAO should use the standard, readable Room and SQLite API names throughout. Its queries, bindings, transactions and cleanup should behave exactly as they do now.

HolidayRequestDaoImpl does the usual DAO work for holiday_req, but every call goes through names that explain nothing. In update and insertAndReturnId, __db.b() runs first, then c(), then the adapter call, then p() inside the try and k() in the finally. That is the shape of assert-not-suspending, begin, mark successful and end. findMatching, findByReqId and getAll build a RoomSQLiteQuery through e(count, sql), bind with H, j and s, run it through d1_2.z, look up columns through c0_2.m, and call h() on the query in a finally. deleteByReqId gets a statement with a(), binds it, runs k() on it and hands it back with d(). None of this can be checked against Room's contract without guessing what each letter means.

The fix is to use Room's public names directly. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The queries become RoomSQLiteQuery.acquire, then bindNull, bindString and bindLong, and release. The cursor comes from DBUtil.query. Column lookups go through CursorUtil.getColumnIndexOrThrow. The delete statement becomes a SupportSQLiteStatement with executeUpdateDelete. The adapters are called through handle and insertAndReturnId. I could put thin wrappers or comments around the short names instead, but then the DAO still depends on helpers whose meaning is unclear. The sibling adapters Insert and Update, and ContentDaoImpl, are moving to the real names in the same way. Keeping this file on the old names would leave the project half and half.

One detail needs care: the old factory takes the argument count first and the SQL second, while acquire takes the SQL first. I have to swap them in all three places and keep the counts: 4 for findMatching, 1 for findByReqId, 0 for getAll. For the column lookups I am choosing the throwing variant. This DAO reads all fourteen columns unconditionally, so a missing column should fail loudly rather than hand back -1. I think c0_2.m already behaved that way, but that is worth confirming. ContentDaoImpl uses getColumnIndex, and I will leave that file's choice alone.

The behaviour has to stay exactly the same. In findMatching, country and language bind to positions 1 and 2 and the years to 3 and 4, matching the order of the question marks. A null country, language or reqId still binds NULL rather than being skipped. Cursors are still closed and queries released in finally blocks. In deleteByReqId, the prepared statement is still released after endTransaction, even when the update throws. setTransactionSuccessful stays inside the try, after the adapter call, so a failing insert or update still rolls back. Only the first row is read in the two lookup methods. getAll keeps its ORDER BY request_time ASC and its list presized from the row count.

Other code has to line up with this. The update adapter must actually expose handle, and the insertion adapter insertAndReturnId; Insert and Update are switching to createQuery and bind, so those should fit. The DeleteByReqId prepared-statement class needs acquire and release, and probably createQuery too. I still need to check that it has been converted. The imports for the unclear helper classes should go once nothing refers to them.

A test should pin down the behaviour through the public DAO methods. Insert a request and check that the returned id is usable. Update it and read it back by req_id. Call findMatching with a year range, with country and language given, and with a null country, to confirm the bind positions. Check that getAll comes back ordered by request_time. Delete by req_id and confirm the row is gone. Repeating these calls in a loop would also catch a query or statement that is no longer released.